Our composables take selected outcomes, hot-bet outcome IDs and similar collections as a project-specific ChipListState wrapper. That means every caller has to build that wrapper, and the list parameters are still not clearly stable to Compose. We want these parameters to use the standard immutable collection type from kotlinx.collections.immutable, so that stability is explicit and callers need no custom type.

Today GoalscorerMarketLayout and its private GoalscorerRow accept selectedEvents as ChipListState<EventOutcome> and hotBetOutcomes as ChipListState<String>. GoalscorerRow receives these collections from the layout. The same pair runs through EventCards, Highlights, SportEventSection, EventScreen, the carousel cards and the lazy-list section builders, so this is one cross-cutting parameter type. I am moving all of them to kotlinx.collections.immutable's ImmutableList. I prefer it to keeping the wrapper or to plain List because ImmutableList is a library type that Compose can treat as stable, which lets recomposition skip unchanged rows. Plain List cannot promise that.

In this file only the two signatures and the import change. The bodies probably only iterate or call membership checks such as contains, and ImmutableList supports both, but I still need to check that no member specific to ChipListState is used. The change has to land together across all consumers. Wherever the flow state is collected, callers probably need toImmutableList(). A test should confirm that a selected outcome still renders as selected and that a hot-bet outcome still shows its marker.